The view-ID and string resource constants are split across duplicate classes, `IdRes2` and `StringRes2`, alongside `IdRes` and `StringRes`. That is confusing, and keeping both in sync is error-prone. All code should refer to one canonical resource class per kind, so the duplicates can go away.

The `MessageFragmentItemBindingImpl` binding imports `resources.IdRes2`. Its static initializer registers `IdRes2.divider` at slot 10 and `IdRes2.bottomDivider` at slot 11 in `sViewsWithIds`. Other code does the same: `ImItemMessageViewGameBindingImpl`, `FullScreenVideoCardWrapper`, `VideoActivityLauncher` and `VideoConverter` pull IDs or strings from `IdRes2` or `StringRes2`. The fix is to point every reference at `resources.IdRes` and `resources.StringRes` with the same field names. It is not a mapping layer or an alias, because it is a plain rename of the holder class.

In this file only the import and the two `put` calls change. The slot indices 10 and 11 must stay exactly as they are, since the generated bindings array depends on them. I still need to confirm that `IdRes` really declares `divider` and `bottomDivider`, and that these constants resolve to the same values as before. Other files not covered here also need their references moved before `IdRes2` and `StringRes2` can be deleted. A compile of the whole project catches any missed reference. A binding test should check that the divider views still resolve to the right fields.